In the AudioStatusBar tests, the check that every button reaches its callback once a listener is set clicks the buttons with a hard-coded count of five, and it does this twice. If the bar's button count changes, the test silently clicks the wrong number of buttons. The test should click exactly the buttons the bar holds and should say so without the repetition.

In eachButtonReachesItsCallbackOnceAListenerIsSet, the same loop appears twice: once before the listener is attached, to show that clicks do nothing, and once after, to record the callback names. Both loops run i from 0 while i < 5 and call performClick on bar.getChildAt(i). The five matches what newBarShowsFiveButtonsIdle... expects today, but it is a magic number tied to the layout. If a button is added, the extra child is never clicked. If one is removed, getChildAt returns null and the test fails with an unhelpful NPE.

I'll pull the loop into a private static helper in the test class that iterates up to bar.getChildCount(), and call it in both places. I'm keeping the separate performClick on child 2 after showPlayingControls, because it targets one specific button and not "every button". The count of five stays pinned by the dedicated new-bar test. This test keeps asserting only on the recorded calls, and since this is purely a test refactor, nothing in the production code needs to change.